The view-binding code in MelteFenWorksSelectActivity looks up its child views by raw integer IDs such as 2131362536. Nobody can tell which view each number refers to. The numbers also break as soon as resource IDs are regenerated after a layout or resource change. The lookups should refer to the named view IDs so the binding stays correct and readable.

createContentView inflates activity_ai_trailer_works_select and walks its children in a labelled block. For each required view it sets id to a literal number, calls ViewFinder.findChildViewById, and breaks out if the result is null. The same id is then used to report which view is missing, through its resource name. That pattern works, but the hardcoded numbers only match the current generated R class. After any resource change they could silently point at the wrong view, or at nothing, and the ClassCastException or missing-view error would be confusing. Other screens share the same numbers. 2131362536 appears in ChatManageFragment, TestUiActivity, AiDrawPictureActivity and ModeTabFragment, and 2131362805 appears in PermissionSetActivity and AppMessageActivity. I'm resolving each number to its symbolic name, for example R.id.frame_container, R.id.img_page_close, R.id.scroll_works_view, R.id.tab_works_layout, R.id.tv_correct, R.id.view_disable_click, R.id.view_status_bar and R.id.view_top_bar. I'm doing this across all those files rather than only here, so the mapping stays consistent.

I'm keeping the control flow and the order of lookups untouched. Each id assignment still comes right before its lookup, so the missing-view message still names the correct view. The local names such as tvCancel for R.id.tv_correct and vConfirm for R.id.view_disable_click don't obviously match their IDs. I'm leaving them alone, because renaming them is a separate concern. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these views throws with that view's resource name.